The bus route result list renders its "miss tip" badge with the general-purpose rounded-corner text view from the shared widget package. Route screens should use one route-specific rounded chip for their badges, with consistent corner radius and padding and a fill colour that keeps the rounded corners. The car detail bars are being moved to that chip too, and the bus adapter should match them.

In BusRouteAdapter, getView inflates the row, finds R.id.miss_tip and casts it to RoundCornerTextView from com.baidu.baidumaps.widget. The ViewHolder also declares missTipView as that type. The route package now has RouteRoundCornerTextView, a TextView with a GradientDrawable background: 3dp corner radius, 3dp horizontal padding, and a setBackgroundColor override that fills the drawable rather than replacing it. RouteCarDetailTopBar and RouteCarDetailBottomBar are switching their preference labels to it, so the bus adapter should move as well and keep the route badges uniform.

In the adapter itself I only swap the import, the cast in getView and the ViewHolder field type. The cast fails at runtime unless the element with id miss_tip in the row layout is declared as the new class, so that XML needs updating too. I should check how missTipView is filled elsewhere in the adapter. The new class overrides setBackgroundColor but not setBackgroundResource, so the rounding is lost for callers that use setBackgroundResource instead. A test should inflate a row and confirm that the cast succeeds and the tip shows with rounded corners after a colour is set.